The order success screen's view model no longer builds. The state it fills in, the use case parameters, the analytics events and the widget card model it maps into now use different field names. The screen should compile again and keep its current behaviour: the order summary, the favourites and "added earlier" widgets, the add-to-cart and variant sheets, alerts and order analytics. Two things should be fixed on the way. Null widget entries should not reach the widget list. The screen view event should report the user's real login status, not a fixed value.

Today SuccessViewModel writes state through fields like mergeStatus, favoriteWidgetProductIds, favoriteProductIds, userPhone/userEmail, isSizeAndColorVisible, isProductDetailLoaded, productDetail, widgetIndex, orderNumber and uiPaymentInfo. None of these exist on the state class any more. The same goes for the arguments it passes:

- the use case Params use eMail, ccPageNumber/ccSectionName, product_item_id/merchant_id/prd_barkod_id, and productItemId for deletes;
- the events take a `params` argument;
- showAlert takes `type`;
- WidgetLandScapeItem and PriceCardModel are built with productImageUrl, priceModel, currentPrice, shopId and similar names.

The collaborators have been renamed. The events now take `eventParams`, as SessionStartEvent does. So this file simply has to follow. I will map each old name to its new counterpart and keep the values the same. Examples: customerEmail still prefers the session email and falls back to successArgs.email. showUpdateSheet/showWidgetAddSheet take the true/false values the old visibility flags had. oldProductItemId is still set only when it is null.

One mapping needs care: AddToCartUseCase.Params. The old call put action.variantId into productId and action.productId into productItemId. In the new names, variantId receives the variant, productId the product, and merchantID the merchant. This pairing reads correctly. I should check that the use case interprets them that way, because a swap here would send the wrong item to the cart. The DeleteFavoriteUseCase and ProductDetailsForBasketUseCase renames are direct. The barcode lookup still passes an empty merchant string.

The merger use case now exposes mergeStatus as a property instead of getMergeStatus(). Its widget list apparently holds non-null items, so favoritesInfo can map `it.productId` without a safe call. This probably also explains why the mapper lambdas for setFavoriteList and setAddedEarlierList must return a non-null list. I will switch `map { it?.let(...) }` to mapNotNull, so null source items are dropped instead of becoming null entries. When the source list itself is null, the lambda returns an empty mutable list. The out-of-stock filter stays as it is, removing only an explicit true. setAddedEarlierList is still called only when data.list is not empty. The addedEarlierInfo state is still set from the raw list either way.

The screen view event has one real behaviour change beyond renaming. The old slot got a hard-coded `bannerCC = true`. Its replacement, loginStatus, should carry userSession.isLogin so the event reflects whether the user is logged in. screenClass keeps the class name and cartCount keeps the summed item counts with the getSafeOne fallback. OrderCompleteEvent's parameters are renamed as well:

- screenWidth becomes screenWith, which is the spelling the event declares;
- applicationID becomes appId;
- cartTotalvalue becomes revenue;
- delivery_type becomes pickupDeliveryType.

PaymentMethodEvent still joins the payment codes with ";". The Adjust3 event is still gated on a merchant id other than 1.

Anything else that reads the old state names will need updating too, probably the success screen composables and any preview or test fixtures. The widget mappers should keep their logic unchanged:

- the campaign price is used when positive, otherwise the actual price;
- the strike-through price is shown only when positive;
- the discount is prefixed with "%";
- in the added-earlier mapper, the brand name is stripped from the display name.

For tests, several behaviours are worth pinning down. A favourites response containing a null item and an out-of-stock item should yield only the in-stock, non-null widgets, and a null favList should yield an empty list. The add-to-cart call should receive variantId, productId and merchantID from the matching action fields. The screen view event's loginStatus should follow userSession.isLogin for both a logged-in and a guest user. ProductDetail should set selectedColor to the index of the colour whose productID matches, and to null when none matches.